The ESS hardware layer reports its device type as a hard-coded literal "ESS". A standby server uses this value, read off a hardware mapping command, to route work to the ESS layer. The value should come from the shared ESS constants so the two sides cannot drift apart.

Right now `getHardwareLayerDeviceType()` in `ESSHardwareLayer` returns the string literal "ESS". A standby server reads the device type off a hardware mapping command and uses it to hand the command to this layer. That means the string has to match whatever the other side uses. A literal duplicated here can silently diverge from it. I want the value to come from one shared place, so I'll return `ESSECConstants.deviceTypeConstant()` from the common ESS EC package and add the import. I'll also add a short Javadoc saying what the value is for.

I still need to check that `deviceTypeConstant()` really returns "ESS". If it doesn't, existing mappings would stop routing. A test should assert that `getHardwareLayerDeviceType()` equals the constant's value, and also equals "ESS", to pin down compatibility. No other code has to change.